The controller stub classes build their trace log messages in a long-winded way. Each "enter", "leave", "start" and "complete" message is put together by creating a StringBuilder, appending a constant, and calling toString. This noise repeats across every stub and makes the simple logging hard to read. The messages should read as plain string concatenation, with identical text logged.

In the locks stub, displayLocks logs "enter" and "leave" around dispatching DISPLAYLOCKS_LOCKS_Runnable, and the runnable's run logs "start" and "complete" around getDelegate().displayLocks(_locks). Each message is built as new StringBuilder("enter ").append(_DISPLAYLOCKS_LOCKS).toString(). The javac compiler already turns "enter " + _DISPLAYLOCKS_LOCKS into equivalent building, so the explicit builder gains nothing and only clutters the code. I am replacing each one with a plain + concatenation.

I thought about guarding the calls with a trace-enabled check or moving to parameterized logging. Either would change behaviour or need to know what LoggerAccess.getLogger() supports, and that goes beyond a readability cleanup. The message text, including the trailing space after each prefix, must stay byte-for-byte the same, and the EDT branching and delegate call stay untouched. The same pattern appears in the sibling stubs (history, RPL text, FTP file list, associations), so they get the same edit. A test, if any, should check that each trace message still equals the prefix followed by the constant's value.